The top app bar helper classes take their `scrollBehavior` parameter typed as `OtherOffersNavigator`, an unrelated navigator type. Callers cannot pass a real Material 3 scroll behavior, so scroll-driven collapsing of the app bar cannot be wired through. The parameter should accept the proper scroll behavior type, still nullable.

Right now `BukraTopAppBar2` stores its constructor arguments and, in `invoke`, calls `BukraTopAppBar` again with them. `scrollBehavior` is declared as `OtherOffersNavigator?` and imported from the `navigator` package. That type has nothing to do with scrolling, and the wrapper probably only forwards the value, so the bad type leaks into whatever it is handed to. I'll change it to `TopAppBarScrollBehavior?` from material3. That interface is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)` rather than pushing the opt-in onto every caller. It stays nullable, because null means no scroll behavior.

The same mistyped parameter appears in `BukraTopAppBar1` and `CollapsibleTopAppBar3`, so they get the same fix in one go. Otherwise forwarding from one to another would not type-check. `BukraTopAppBar`, `CollapsibleTopAppBar` and their callers still need a check that they expect `TopAppBarScrollBehavior?` too. A test should confirm that a real scroll behavior, and null, both reach the rendered app bar unchanged.